The tests that simulate a dropped server connection each redirect the app's API host and restore it in their own way. The avatar-upload test in MeJobsTest points at a fixed port, which could happen to have a server listening. It also reopens the picker too soon after it last opened. These offline tests should share one reliable approach, so they stay short and don't flake.

Today the avatar-failure case in MeJobsTest sets AppConfig.HOST_PROPERTY by hand to port 1 on 127.0.0.1 and restores SERVER.url() in a finally block. EasyHttpTest and EarnTabsTest each open a ServerSocket on port 0 to get a free port and then do the same save-and-restore dance. SubjectShopTest has its own static offline helper, and SubjectEntryTest reaches into it. Port 1 is not guaranteed to be closed. Besides that, four copies of the same pattern invite drift. I'll move offline into AppTestCase as a protected static helper. It asks a ServerSocket for a free port, closes it, points the host there, runs the steps, and always restores the server URL. The IOException gets wrapped in an AssertionError so callers don't need a throws clause. Every test then calls offline directly.

In MeJobsTest the picker only reopens 0.8 s after it last opened, so I'll sleep 800 ms before clicking sb_setting1 again. Without that, the second pick probably never starts. The test should still see the dialog close, the toast "服务器连接异常，请稍后再试", and headerpic left empty.